Enabling or disabling the domestic foreign-currency front-end machine over a socket sometimes fails, or logs a garbled result, when the reply comes back in pieces. The socket used for the exchange is also never closed, so connections leak on every call. The reply should be read completely and reliably, and the connection released whether the call succeeds or fails.

Today the method opens a Socket and connects with a 60000 ms timeout. It sends the command, then calls is.read once into an 8-byte header buffer and once into a body buffer sized from the parsed header. A single InputStream.read is free to return fewer bytes than asked for. If the header arrives split, Integer.parseInt sees a partial or zero-filled string and throws NumberFormatException. The catch does not handle it, so the NumberFormatException propagates instead of the socket communication error being reported. If the body arrives split, cmdlog is silently truncated. On top of that, the socket is a local inside the try and is never closed on any path.

I'm switching both reads to IOUtils.readFully, which loops until the buffer is full and throws EOFException if the peer closes early. That early close falls into the existing catch, which is the right outcome. I'm not writing a manual read loop, since IOUtils is already used here, or at least needs checking that the import is present. To close the socket on every path, I'm hoisting the declaration above the try and calling IOUtils.closeQuietly(socket) in a finally block. This also covers the case where new Socket() fails and socket stays null, or where connect fails and socket is already assigned. A test should feed a stream that delivers the header and body in fragments and check that the full reply is parsed. It should also check that the socket is closed after both success and exception.